Several activities, including Order_Sell_Details_Activity, reach into the OrderFragmentNew UI fragment just to turn an order's status and refund codes into display text. That label logic should live with the order data, so that detail screens no longer depend on a fragment class.

Right now Order_Sell_Details_Activity's updataUI calls OrderFragmentNew.statusText(orderStatus, orderRefundStatus). That is a static helper that checks refund status "1", "4" and "3" first. If none match, it maps order status "1", "3", "5", "6" and "7" to labels, treats null as an empty string, and returns "" for anything else. HaveRiderOrderBuyerActivity, ShopConsumptionActivity, ShopConsumptionSellerActivity and ShoperOrderManageActivity import the fragment for the same reason. So an activity ends up coupled to a list fragment for a pure mapping. I'll move the method unchanged, with its comment, onto the MyOrderListM model. ShoperOrderManageActivity and the fragment's own adapter already use that model, and it is a better fit than the fragment.

A new standalone utility class would also work. Putting it on the model, though, keeps the status codes next to the fields they describe. Every activity caller drops its fragment import and switches its call site, and the fragment's adapter calls MyOrderListM.statusText. A test should pin down that refund status takes priority over order status, that null orderStatus gives "", and that each label is unchanged.